The recharge launch action in the card UI is written against types and calls whose names (`bf.o_2`, `af.a_2`, `q3_2`, `ph.c0_2`, `b2.c_2.m`, `oe.o_2.a`) say nothing about what they are. That makes it hard to read and hard to connect to the rest of the Compose and coroutine code. It should be expressed with the standard Kotlin, Compose and coroutines types, and behave exactly as it does today.

Today `RechargeLaunchAction` takes a sheet state and a scope in its constructor, in that order, and stores both. It implements a zero-argument callback through `D()`. That method builds a `CardAddPromptJob` from the sheet state, fires it on the scope through `b2.c_2.m(scope, null, 0, job, 3)`, and returns `oe.o_2.a`. From the argument shape, that call is probably a `launch` with the default context and start mode, and the return value is probably `Unit`. The job it starts is never kept, so it can't be tracked or cancelled, and the class comment says so. I'm not changing that. The sibling handlers (`CardLaunchHandlerB`/`C`, `CardAddStateAction`, `CardAddSaveHandler`, `CardTypeSelected`) are getting the same treatment, so this class should match them rather than get a custom wrapper.

The plan has four parts:
- Make the class a `Lambda` implementing `Function0`, with `invoke()` in place of `D()`.
- Type the fields as `ModalBottomSheetState` and `CoroutineScope`.
- Launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, forwarding the continuation to `job.invoke(c)`.
- Return `kotlin.Unit.INSTANCE`.

This depends on `CardAddPromptJob` taking only the sheet state and exposing `invoke(continuation)`. Anything else that constructs `CardAddPromptJob` or calls `D()` on this action still needs a look and a matching update. A test should check three things: each `invoke()` starts exactly one coroutine on the given scope, that coroutine runs the prompt job with the same sheet state, and the call returns `Unit` without waiting for the job.